The file-save scheduling code calls its helpers through short, unclear names: an import of np.t with calls t.f and t.e, and com.blankj.utilcode.util.g.j for JSON. Nobody can tell from these what the checks do, and they probably do not line up with the public APIs of the Kotlin runtime and the blankj utility library the project depends on. The scheduler should refer to those libraries by their real, readable names. Its behaviour must not change: the same null checks, the same JSON payload, and the same work request and constraints.

Today enqueueFileSave checks both parameters with t.f and checks each built object (the input Data, the Constraints and the OneTimeWorkRequest) with t.e. It serializes the DiyTemplateRecordBean through com.blankj.utilcode.util.g.j before putting it under "diy_template_record_info". From the arguments, t.f is a parameter null check taking a value and its name. t.e is a null check on an expression result, taking the value and a source-text message. g.j takes an object and returns a string for putString, so it is most likely the Gson-based toJson helper. None of this can be read from the names alone.

I will replace these with the library names. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The serializer becomes GsonUtils.toJson. Every argument string stays as it is, including the embedded message text with its \u2026 ellipsis, so any failure message is unchanged. The import of np.t goes away. I am not reworking the method into plain Java null checks or a different JSON call, because the aim is readable names with the same semantics, not new behaviour. The worker data keys, the network and storage constraints, the "fileSaveTaskWork" tag, the LINEAR backoff of 10000 ms, and the LocalDataStore status write all stay as they are.

The same renaming applies across the codebase. FileUploadScheduler, UiExtensionsKt, BaseSchedulerTransformer and PurchaseTracker need the equivalent Intrinsics, RxJava, LoadSir and kotlin collection imports. Other callers of the short names still need a look. The build should confirm the new imports resolve against the real dependencies. A test should pin two things. A null bean or a null path must still throw before any work is enqueued. A valid call must produce a request whose input JSON matches GsonUtils output for the bean.